When the search dispatch takes variant 7 or 8, the accounts list and the validation result end up wrong. Both variants first clear the accounts, then pass the same two state holders as variant 9 and the fallback, but in swapped order. The accounts list should load correctly.

In DispatchCoroutine, variants 7 and 8 set accountsState.value to null so the list shows as absent while the request runs. They then call loadSearchPages or loadUsers with validationResultState before accountsState. Variant 9 and the else branch call the same two functions with appContainer, accountsState and validationResultState, in that order. So in 7 and 8 the two states are probably swapped, and the loaded accounts land in the validation holder while accountsState stays null. The fix is to put accountsState second and validationResultState third in those two calls, matching the other branches. The clearing step and the unused tabs value in variant 8 stay as they are.

I'm not changing the signatures of loadSearchPages or loadUsers. Two call sites already use the accountsState-first order, so I'll fix the two that don't. It's still worth checking the parameter order in SearchFunctionsKt to confirm this reading. A test should drive variants 7 and 8 and check that accountsState goes to null and then fills, and that validationResultState receives only validation output. It should also confirm that variant 9 and the fallback behave as before.